After clearing cached media in Media and storage, the result message seems to report files as still in use even when every selected file was deleted. It should mention files kept back only when some actually were, and count freed bytes across every selected category.

CacheCleanupTask works out freedBytes as the drop in cache size, clamped at zero, and returns it paired with cleanup.files. The caller probably reads that second value as the files left behind because they were in use, and builds part of the message from it. Every file the cleanup touched therefore ends up being treated as still in use, even after a clean run. I return cleanup.skipped instead, since only files that were actually skipped belong in that message. The freed-bytes calculation stays as it is. I still need to check that the caller's wording and any empty-list handling match this meaning.

The existing test selects only photos, so it never covers more than one category or the in-use remark. I'm extending it to write a 2 MB video next to the 3 MB photo and select both "Photos & previews" and "Videos & round notes". It then expects "Freed 5 MB." through waitFor and checks that both files are gone. The voice note must survive because its category was never selected. A comment in the test records that no file was in use, so the message should say nothing about files kept.